The room timeline only renders plain messages, a few room state notices and encryption changes. Polls, call invites, widget events and the room-creation event show up as nothing or as a generic notice. Users should see proper timeline items for these: polls they can vote in, calls, widgets, and a real room-creation entry.

Right now the `when` on `getClearType()` routes `MESSAGE` (non-edits) to `messageItemFactory`. `STATE_ROOM_CREATE` falls through with name, topic, avatar and member changes to `noticeItemFactory`, and encryption goes to `encryptionItemFactory`. Everything else returns null, so poll starts, call invites and widget state events never appear. I'll give room creation its own `roomCreateItemFactory` and send poll starts to `messageItemFactory`. Poll starts match through `in EventType.POLL_START.values` because there is more than one type string. `CALL_INVITE` goes to `callItemFactory`, and both `STATE_ROOM_WIDGET` and the legacy widget type go to `widgetItemFactory`. The edit check stays only on `MESSAGE`.

Routing polls through the message factory means the message information data has to carry poll response data. So `MessageInformationDataFactory` fills `pollResponseData` for poll-start types only. The new factories need injecting into this class. A Robolectric timeline test should check that a poll renders and can be voted on, and that its participants can be listed.